In CalllogActivity, loadCallLog collects ContactItem objects into a list named strArrayList. The name suggests a list of strings, which misleads anyone reading or changing the code. The local variable should be named for what it holds, the call entries. Behaviour must stay exactly the same.

loadCallLog builds a raw ArrayList and fills it with ContactItem entries, each with its duration set through setDuration. It returns that list, or returns it unfinished if the empty Throwable catch swallows an error. The list is named strArrayList, yet no strings ever go into it. I'll rename it to calls. It is a final local used in three places: the declaration, the add inside the loop, and the return. That is all the rename touches. The type, the rawtypes suppression, the try/catch and the return value all stay as they are.

CallRecordingsActivity has the same misleading name in loadRecords, and I'm renaming that one to match. Since this is a local rename only, callers see nothing different and there is no new behaviour to test. I'll check that it compiles, and I'll check that the call log list still fills the same way it did before.